Our own animation listener callbacks are still named onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The compat bridge already forwards to onStart, onEnd, onCancel and onRepeat, so implementors such as the zoom transition listener no longer line up. They also read like the third-party Animator.AnimatorListener. Every implementor should match the bridge's names, with cancel-then-end behaviour unchanged.

This class implements our AnimationListener, not the library's Animator.AnimatorListener. It overrides the four lifecycle callbacks under the onAnimation* names. The compat bridge now implements Animator.AnimatorListener directly and calls listener.onStart, onEnd, onCancel and onRepeat on the owner. Those calls have no matching methods here, so the overrides break. Both interfaces using the same prefix also makes it hard to tell which backend a class is tied to. So I rename the overrides to the short names. AnimationGroup and SlideAnimationListener get the same rename, and AnimationGroup's forwarding calls change with it. Classes that really implement the library interface use the onAnimation* names. Other implementors across the project probably need the same rename and still need a check.

Behaviour must not move. Start and repeat stay no-ops. Cancel still sets the started flag, and end still clears animations on screenManagerWorkspace and its cellLayout only when that flag is false. The Javadoc and inline comments still name the old callbacks, so I update them too. A test should check two things. An end with no prior cancel clears both animations. A cancel followed by end leaves them alone. Both checks should run through the bridge, so the renamed methods are the ones actually called.